The fragments in the app's UI layer, CreateAccountFragment among them, do their null checks through a helper class with an unclear name that sits in the com.google.firebase.messaging package. Its methods are j_2.o, j_2.m and j_2.w0. This ties view code to a messaging library for what are really standard Kotlin runtime checks, and it makes the code hard to read. The fragments should use the Kotlin runtime's own null-check and uninitialized-property helpers, with the same argument names and messages and the same behaviour.

In CreateAccountFragment, onCreateView checks the inflater with j_2.o(inflater, "inflater"). It checks the new ProfileFormBinding with j_2.m(viewBinding, "inflate(...)"). onViewCreated checks its view parameter with j_2.o. The binding getter calls j_2.w0("binding") and then throws null when the field is unset. The names never say what each call does, but the call sites make it clear enough. o guards a parameter, m guards an expression result, and w0 reports a lateinit-style property that has not been set. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics. The file already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is already on the classpath here.

So I map each call to its Intrinsics counterpart and keep the string arguments exactly as they are. That keeps any exception text readers rely on unchanged. o becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and w0 becomes throwUninitializedPropertyAccessException. The explicit "throw null" after that last call has to stay, because the Java compiler cannot tell that the call never returns. Once every use is gone, the firebase import can go. I am not adding a local wrapper, since the standard helpers already say what they mean.

The same pattern shows up in ActionsFragment, ChangePasswordFragment, ForgotPasswordFragment and PlayerFragment. It probably appears in other files too, so I will search the whole project for j_2 and convert every use in one sweep. After that I will check whether the j_2 class is used anywhere else before touching it. A test should pin down that getBinding called before onCreateView still throws UninitializedPropertyAccessException naming "binding". It should also check that passing a null view to onViewCreated still fails with the parameter name "view".